In NiuniuGameActivity, the private helper that handles message 14115 is named saveCallRecord. The maintainer wants it renamed to shareRoom so the handler reads as the room-sharing step. The rename should not change how message 14115 behaves.

Today message 14115 is handled by casting msg.obj to a String and passing it to saveCallRecord. That helper does nothing when gameModel is null or the uuid string is empty. Otherwise it calls gameModel.requestSaveCallRecord with roomId, the uuid and the activity as callback. The task treats 14115 as the room-sharing step, so I rename the helper to shareRoom. I also update the comment above the case, which names the helper that drops empty strings.

The method is private, so the only call site to fix should be the 14115 case, though I still grep the class to confirm. The body stays as it is, including the requestSaveCallRecord call, so the request and the callback path do not change. A test should pin down two things: an empty or null string in msg.obj sends no request, and a non-empty uuid sends exactly one requestSaveCallRecord with the current roomId.